The credit ledger typename adapter reads two properties from the scalar adapters object that the Apollo runtime probably does not provide under those names, so it likely fails to build. It is also public though only module code needs it. It should build again and be module-internal.

Right now CreditTypenameAdapter reads `__typename` and throws "__typename was not found" if it is missing. It then gets its type-name sets from `customScalarAdapters.typeNames` and `customScalarAdapters.supertypeNames` and passes them to `AppUtils2.matchesTypeName` to decide whether to fill `onUserCreditExpiry`. As far as I know, Apollo's `CustomScalarAdapters` carries `falseVariables` and `deferredFragmentIdentifiers`, the context generated adapters use to evaluate fragment conditions. So I'll read those two instead rather than keep a separate source of type names. The object is also public for no clear reason, so I'll make it `internal`. Other modules that reference it would then break and need a check.

I still need to check that `matchesTypeName` accepts these two types, especially if `deferredFragmentIdentifiers` is nullable. A test should parse JSON with `__typename` "UserCreditExpiry" and expect `onUserCreditExpiry` filled. A different typename should leave it null. JSON without `__typename` should still throw the same message.